The medical-record upload test only sends records that have no photos. It never checks that pictures attached through the record's photo section reach the backend. A record can look uploaded while its photo course still points at a file on the device. I want the upload scenario to attach a photo and then confirm the uploaded photo course refers to the server's copy. The patient-detail check should also expect the login name the scenario actually sets up.

Today uploadedRecordStartsAReturnVisitForTheSamePatient creates a record for 周八 with diagnosis 高血压 and uploads it. It then checks isUploaded, that there are six courses, and the diagnose course's details. No photo is ever attached, so the photo course is uploaded empty. Nothing checks that picture upload rewrites the course to a backend address. That is the part most likely to break silently, because a local path still "works" on the device.

I'll extend the scenario, not write a separate test, because the upload flow and its post-upload state (the button turning to 复诊) are already set up here. First I call allowPictures, then tap the row containing "病历照片" in the edit screen's list. Next I follow into the photos screen, tap the first slot, pick a generated "a.jpg", and save. Only then do I trigger onBtnActionClick. After "上传成功", the Photo course's getPhoto should start with backend.url(). A prefix check is robust against whatever name the server assigns, while still proving the local path was replaced.

The picture helper used to live privately in the course-editor test. It probably needs to move into the shared base so both tests can use it. I should check that allowPictures is available there too. Separately, the patient-detail intent assertion expects "13700000001". That doesn't match the patient this scenario uses, so I'm correcting it to "13700000008". I should still confirm that against the fixture data.